Fixed-width gaps in the skeleton placeholder row of CoroutineLauncher, between the 40-unit tile and the text bar, should be emitted the same way as the other horizontal spacers in the UI. That keeps layout and composition behaviour consistent wherever a gap appears.

Right now the placeholder row draws a square shape via zs3.i, then calls DrawUtils.spacer(composer, Sizing.width(base, 12)), then draws the wide bar. DrawUtils.spacer takes the composer first and the modifier second. Other spacers elsewhere in the app, such as in NpsSurveyContent, are moving to TransitionDefaults.Layout(modifier, composer, 0). That call has the usual composable signature: modifier, then composer, then a changed-flags int. So this site should switch too, or the row ends up with a gap emitted through a different path than its neighbours.

I'll replace the call in place. I keep the same Sizing.width modifier built from scope.normalizeFloat(12.0F), so the gap width is unchanged, and I pass 0 for the flags as the zs3.i calls beside it do. The group structure around it stays the same: updateKeyHash, set, and endGroup(true). Whether DrawUtils.spacer still has other callers needs a check before anything removes it. A test should confirm that the placeholder row still lays out the tile, a 12-unit gap and the 260 by 16 bar in that order.